The fake printer in the shared printer test base is harder to read than it should be. It hand-rolls its own daemon-thread helper and a private callback interface just to run a socket loop. It matches replies and expected output by copying and comparing byte sub-arrays at every offset. It never closes the client sockets it accepts. I want this helper cut down to something a reader can take in at a glance, while existing tests keep the same behaviour: raw bytes are recorded faithfully, canned replies fire when a query arrives, and the five-second wait for expected output is kept.

Right now FakePrinter opens a loopback ServerSocket on an ephemeral port. It then starts a daemon thread through a static `daemon` helper that wraps a custom `Task` interface, because `Runnable` cannot throw IOException. That thread accepts connections forever and starts yet another daemon thread per socket to run `serve`. `serve` appends each chunk to a ByteArrayOutputStream, snapshots it with `toByteArray`, and compares the tail against `query` with `Arrays.copyOfRange`. `received(byte[])` does a naive sliding-window search over a fresh copy on each of up to 100 polls. It all works, but there is a lot of machinery for a test double, and the accepted sockets are never closed.

I'll make FakePrinter extend Thread itself. The constructor marks it daemon and starts it, and `run` holds the accept loop, which lets the `Task` interface and `daemon` helper go away. Each accepted socket is handled inline in a try-with-resources, so it gets closed when the client hangs up. IOExceptions are swallowed per connection, so the loop keeps accepting. I'll also throw UncheckedIOException rather than IllegalStateException when the ServerSocket can't be opened, since that states the cause directly. One real consequence is that connections are now served one at a time. A second connection sits in the backlog (5) until the first closes. I think the printers under test open one connection per job and close it, but I still need to check that no test holds two connections to the fake at once.

For matching, I'll keep the data in a StringBuilder decoded with ISO_8859_1. That charset maps every byte value 0–255 to exactly one char and back, so control bytes and anything above 0x7F survive unchanged. `endsWith` and `indexOf` then behave exactly like the byte comparisons they replace. This beats writing a helper to search byte arrays, because the standard string methods already do the search. `answer` converts both arguments once. It must keep a null `reply` as null, because `run` uses null to mean "don't answer". An empty query behaves as before: `endsWith("")` is true, just as the old zero-length tail comparison was, so a set reply with an empty query is still written after every chunk.

All mutation and reads of `received`, `query` and `reply` stay under `synchronized (this)`. Writing the reply inside that block matches the old code. `clear` becomes `setLength(0)`. The javadoc promise in `received` of waiting up to 5 s in one piece stays true with the same 100 × 50 ms loop. With the byte-array handling gone, ByteArrayOutputStream, InputStream and Arrays are no longer used, and a static import of ISO_8859_1 is needed.

To check the change, the existing printer tests should pass unchanged. The important cases are a command containing bytes above 0x7F, an `answer` whose reply is sent only after the query bytes arrive, and a `clear` between jobs so an earlier job's output is not matched again. If any test opens overlapping connections, it would expose the switch to serving one connection at a time.